Our effects code refers to the particle library's types by one-letter names such as com.a.a.ab.b and com.a.a.y.a, so a reader cannot tell what OffsetTracker extends or what its callbacks receive. Those library types are getting descriptive names across the project. This class should use them too, so that it stays readable and keeps compiling, with no change in behaviour.

Today OffsetTracker extends com.a.a.ab.b. It keeps a WeakHashMap keyed by com.a.a.y.a, and both onSetInitialValues and onSetValues take a com.a.a.y.a particle. Nothing in those names says what they are. From how the code uses them, the base class is the two-value span modifier that hands each hook an x and a y, and the key type is the particle. The same library types are being renamed throughout the project. GravityModifier moves to ParticleFeature and Particle, and GameRulesTest moves to Entity, ObjectPool, ParticleSystem, RectangleEmitter and TextureRegion. Once the old names are gone, this file will not compile unless it switches to TwoValueSpanModifier and Particle.

I could keep the old short names as aliases next to the new ones. That would leave two names for each type, so I rename all references instead. The change is a pure type rename. The map stays weak-keyed on the particle instance, and onSetInitialValues still records the particle's velocity x and y, so no logic moves. The inline comment still says "when a is called, for b to build on", which is unclear and probably worth a separate look. For testing, featherSwayMovesEachFeatherFromItsOwnStartingVelocity should still compile against ParticleSystem and Particle. It should still show that each feather builds on its own captured starting value.